Script handlers that push or pop ints read and move the shared `stackPointer` on `ScriptState` when they index `intStack`. The object stack already has its own pointer. Int stack operations should track their own pointer too, so the two stacks cannot get out of step.

Right now `pushClockValue` moves `stackPointer` and then writes `AnimatedFloat.getZoomLevel` into the slot below it in `intStack`. `storeStackValue` reads two adjacent `intStack` slots at `stackPointer` and stores the second into `varValues.values` at the index given by the first. The object stack goes through `objectStackPointer`, so ints are the one stack without a dedicated pointer. This is one file in a wider rename: many other handlers index `intStack` the same way, and all of them have to switch together. A handler left on the old field would read or write the wrong slot.

I keep the multiplier and the step constants exactly as they are and only change the field being referenced. In `storeStackValue` the pointer adjustment itself still goes through `stackPointer`, while the reads would use the new field. That mismatch needs a look, because the reads may no longer follow the adjustment; `RenderableFactory` has the same pattern. A test should push a value and pop it back, and it should check that `storeStackValue` writes the expected variable slot.